When a video fails with a network error (extra -1004) or an unknown error while a surface exists, the error listener fires twice. Without a media controller, the no-network path crashes. Errors should be reported exactly once, and playback should work without a controller.

Right now, in VideoErrorListener, the listener is already notified before the branches run. The -1004 branch then stores the seek position, shows the controller and cancels its hide, toasts, and calls errorListener.onError() again with no null check. The unknown-error branch, taken when showErrorToast is set and there is a surface holder, also calls onError() a second time. So callers count two errors for one failure. A VideoView with no controller or listener hits a NullPointerException on mediaController in the -1004 path, and probably on errorListener in both branches.

The fix is to drop the repeated onError() calls so the branches only add the toast. The controller work goes inside a null check, leaving the rest of the -1004 handling as it is. Then release() runs. Other controller uses in VideoView need the same null guards for controller-less playback. Tests should check that errors equals 1 for both paths, that the seek position is kept, and that a bare view survives -1004 with mediaPlayer null afterward.